A module on a module panel only knows its name. Nothing about it records how many slots it takes up (width and height), whether it is switched on, or whether its grid is shown. Editors, toggles and menus that work with modules have no per-module state to read or change. Each module should carry these values so they can be bound, changed and observed. The size should never drop below one slot.

Today `ModuleEntry` extends `CoreHandle` and holds one field, a final `StringValue` name with a getter. I need to add width and height in slots, an enabled flag and a raw value that decides whether the grid shows. For the size, I keep plain `int` fields that start at 1. I expose them as `IntValueRef`s over static `PropertyKey`s, so callers read and write through the core's property mechanism rather than through ad-hoc setters. That probably means bindings and change notification work the same way as for other handle properties.

`resize(delta)` goes through `getWidth().setValue` and clamps with `Math.max(1, width + delta)`, so a large negative delta leaves one slot. Height gets no resize for now. Enabled becomes an `ObjectValue` that defaults to `Boolean.TRUE`, which fits the toggles that flip it. The raw value is a `ControllerTarget` over a `ControlledValue` starting at `Boolean.FALSE`. I also want `detach(property, owner)` as a thin public wrapper over `setOwner`, with (null, null) taking the entry off its owner. Whether `setOwner` accepts nulls still needs a look. Tests should pin the defaults (1×1, enabled true, raw false), that `resize` clamps at one, and that a value written through the `getWidth()` reference reaches the field and back.